The database loading and route detail code in RoutePlanner is cluttered with leftovers that make it harder to read and maintain. There is a redundant stream alias, a RouteStreamReader that is constructed and then thrown away, and temporary locals that are assigned once and used immediately. The code should say what it does directly. Loading behaviour and the text shown to users must not change.

In load(), the byte array is wrapped in a ByteArrayInputStream held in bis. That is wrapped in a DataInputStream held in dins, and ins is then assigned from dins. Only ins is used afterwards, so dins is just an alias and bis is only used to build it. The bare `new RouteStreamReader()` creates an object that nothing keeps. It probably has no needed side effects, but I should check its constructor and field initialisers before dropping it. When building nodes, the Station2 temporary exists only to be stored in node.station. In the route detail, service2 only copies list1.section.interval into the frequency string. I'll inline all of these. I'm not adding helpers, because each value is used once and a helper would hide a simple step.

The order of work must stay exactly the same. findStationById(ins.readInt()) still has to read before the following ins.readInt() used for skip. The frequency text still rounds up with (interval + 9) / 10, guarded by interval > 0. The catch blocks around stage 0 keep wrapping failures the same way. Renaming the skipEntry parameter to entry in RouteStreamReader is a clarity change only. A test should load a city database and compare the node stations and the frequency and duration strings against their values before the cleanup.